The settings rows lay their switch right beside the label at the row's start; it should stand at the row's far end. The toolbar's page column, which fills the screen, must keep stacking its sections from the top.

Today `Arrangements.DEFAULT` is just `START`, so a switch row that takes it packs its children at the start. The toolbar's two columns ask `PairRememberer.rememberPair` for a policy with `Arrangements.TOP`. I want one `DEFAULT` that rows and columns can both take: `SpaceBetween` horizontally, so a row's last child (the switch) lands at its end, and `Top` vertically. That arrangement gets its own type, `SharedArrangement`. The toolbar columns can then pass `DEFAULT` and still stack from the top.

Because `DEFAULT`'s type changes, I add a `rememberPair` overload taking `SharedArrangement`. Java picks it as the more specific overload. Inside, I cast to `Arrangement.Vertical` so it calls the existing method rather than itself, and I wrap the result in `PairHolder`. That is a data class, so it equals any holder of an equal policy, and the node keeps it. The toolbar's local variables become `PairHolder`. Any other place using `DEFAULT` as a horizontal arrangement now gets `SpaceBetween` instead of `Start`, so each of those still needs a look.

Tests should pin down three things: the switch sits at the row's end, the page column's sections start at the top, and `rememberPair` gives equal holders across recompositions.